Login error logging in LoginErrorMapper goes through unclear single-letter methods on Timber.Forest (p, f). It should use Timber's standard warning and error calls, so an unknown user is logged as a warning, any other failure as an error, and the logs stay readable.

Right now LoginErrorMapper checks whether the message contains " is not a valid customer" (case-sensitive). On a match it logs "Couldn't login a user - not found" through Timber.Forest.p with the throwable and returns the error_user_not_found text. Otherwise it logs "Couldn't login a user: %s" with the raw message through Timber.Forest.f and returns null, so the caller falls back to its own text. From the reader's side, p and f do not say which level they log at. The same unclear names show up in SignupErrorMapper, FcmTokenCallback and other callers, so this is probably one sweep over all of them.

A not-found user is an expected outcome, so I call w for it. Anything unexplained gets e. Both keep the throwable first, and e keeps the format argument. I am not changing the matching or the returned ResText, and null stays null. A test should feed a message containing the phrase and one without it. It should check the returned text and check that a planted Timber tree sees WARN for the first case and ERROR for the second, each with the throwable attached.